The DTA journal entry form still lays itself out with the old bordered-panel and grid-bag classes and a `context` factory reference. The other confirmation and detail panels no longer use that API. This form should move to the same layout and component-creation API as its sibling panels, so the codebase has one panel-building style. The form must keep its current three-column arrangement, its fields and the fill behaviour of the comment area.

Today the constructor builds a `BorderedPanel` with three columns, passing in `context`, the form itself, `getLayout()` and `true`. It uses `GridBagBuilder.DEFAULT` for constraints. It creates the fileName and deliveryDate fields and the vCommentTitle title through `context`, and the comment text area through `context` too, with `gridbagbuilder.cell().fill()` so it takes the remaining space. The sibling panels (standing order, payment, trade order) now build with `ToolbarBuilder`, `ActionBuilder` and `componentFactory`, and they hand `getContainer()` to the builder. This form is the odd one out.

I want a like-for-like swap. `ToolbarBuilder` takes the same argument shape here: factory, this, container, 3, true. `ActionBuilder.DEFAULT` offers `cell()` and `fill()`, so each field keeps its three constraint arguments and still spans the row. The comment area still fills. I keep the local variable names as they are to keep the change small. `getLayout()` becomes `getContainer()`, matching the other panels. Some siblings pass a `ToolbarMode.AUTO` sixth argument. This form never passed a border style, so I leave the mode out, though I should confirm the five-argument constructor exists. I also need to check that `componentFactory` is reachable from `SectionPanelBase`, as the other panels suggest. A check should pin down that the form still shows four components in three columns and that the comment area stretches.